The selection click handling for the publish lists and the collect list does not build. The shared click listener and its neighbours read holder and adapter fields by names those classes do not declare, for the check icon, the owning adapter, the select-mode flag and the per-row checked flag. I want the names to agree so the code compiles and tapping a row in select mode toggles its check box again.

In SelectionClickListener, case 1 reads checkBox and state from PublishItemHolder, but that holder calls its icon checkIcon and its ItemSelectionState reference adapter. Case 4 reads checkBox, selectMode and checked, while PublishHolder and PublishAdapter probably name them checkIcon, selectionMode and selected. ItemSelectionState itself has multiSelect and selectionListener, yet callers want selectMode, selectedPositions and a click listener. CollectFragment assigns itemActionListener, CollectListCallback clears selectionMode, and PublishItemHolder tests isSelectMode. I align every reference with a single set of names rather than adding aliases or accessors, which would leave two names for each piece of state.

So ItemSelectionState gets selectMode, clickListener and an initialised selectedPositions list. The listener, the callback, the fragment and the holder then use them. Both toggle paths stay as they are: flip the flag, swap the check icon and add the position only if it is not already in the list. The new CollectFragment field carries a comment about load-more that does not match its name, so that still needs a look. A test should check that a tap in select mode toggles the icon and the position list, and that a tap outside select mode does not.